The status slider screen carries dead and roundabout code: an ACTION_ATTACH_DATA intent built in the share path and never used, plus single-use locals for the WhatsApp button view and the menu item id. Tidy these so the handlers read more plainly, with no change in behaviour.

In StatusSliderActivity the WhatsApp share path builds `Intent attach = new Intent(Intent.ACTION_ATTACH_DATA)` and then never touches it. The share intent `share` carries the package and the FileProvider URI, so the `attach` object is just an allocation that suggests a purpose it doesn't have. Likewise, `final View view = findViewById(R.id.fab_whatsapp)` exists only to attach a click listener, and `int id = item.getItemId()` in onOptionsItemSelected exists only to feed the switch. I'll inline both and delete the unused intent. I'm not reshaping the listeners into lambdas or touching the ad-gating logic, because the aim is a pure cleanup with nothing new to review.

SliderCategoryActivity has the same unused ACTION_ATTACH_DATA intent, named `i`, right before its own EXTRA_STREAM call, so it goes too. Nothing reads these locals, so behaviour should be identical. A check should confirm the WhatsApp FAB still triggers its action, each menu case still dispatches correctly, and sharing to WhatsApp still delivers the file URI.